The activity needs a logger it can call through the usual instance methods (e, w, i, d, v, logWarning, logEvent, logInfo), and it should be the app's EmergencyLogger. Today that class is internal and has no instance methods, so the activity cannot use it this way.

EmergencyLogger is currently marked @PublishedApi internal. The DI graph already creates an instance, but all of its behaviour lives in the companion: logError is the only method that writes anything, and logWarning, logDebug and the rest do nothing. A public AppLogger typealias cannot point at an internal class, so the class has to become public. FocusActivity calls it as an instance, so I add instance methods. e forwards to logError, and w, i, d, v, logWarning, logEvent and logInfo stay empty, matching the static rule that only error level writes anything.

One clash needs care. The companion's logWarning is @JvmStatic, so it would compile to a static logWarning(String) on the class itself. That collides with the new instance method of the same signature, so I drop @JvmStatic from that one. Any Java callers of the static logWarning probably need to switch to going through Companion, and that still needs a look. A test should check that e reaches the error log and that every other instance method writes nothing.